The ball-kind lookups are inconsistent across the app. Call sites use a mix of members and helpers (Default, Basketball, .code, .id, defaultValue(), a BetTypeKt2 wrapper) to refer to the same football/basketball identity. Each call site should use one uniform way to name a ball kind and resolve it from its integer, so routing and defaults stay consistent.

In this navigation helper, `navigate` turns `match.ballKind` into a `BallKind` through `BetTypeKt2.fromValue`, then branches to Football or other kinds to set `route.listener`. Elsewhere the code names the same concept many ways: `BallKind.Default.code`, `.id`, `.defaultValue()`, `BallKind.Basketball.code()`. The project is converging on `Football`/`BasketballKind` with `.value`, and a top-level `fromValue` that other callers such as `VCaiViewPointListActivity` already import. So I replace the `BetTypeKt2` import with the plain `fromValue` import and call it directly, not through the wrapper object. The `when` branches stay as they are.

The same sweep touches the other call sites. Defaults move from `Default` to `Football.value`, and basketball checks use `BasketballKind.value`. A test should check that a football integer resolves to `BallKind.Football` and produces a `FootballTabEvent` carrying the match id. It should also cover a null match, which returns early. How an unknown integer resolves through `fromValue` still needs a look.